When a playlist finishes loading or gets expanded, the player always starts with repeat turned off. It does this even if the user set repeat earlier and that choice is stored in preferences. The shuffle mode is also worked out without checking the saved choice first. As a result, users have to turn repeat, and sometimes shuffle, back on after every reload. The player screens should honour the repeat and shuffle choices the user saved. They should fall back to the current defaults only when nothing is saved.

In the broadcast receiver, both the PLAYLIST_LOADED branch and the PLAYLIST_EXPANDED branch hard-code Playlist.RepeatMode.OFF as the repeat mode. They take the shuffle mode from getShuffleMode. That method starts from a null mode, so it always falls through to the in-memory playlist's shuffleMode and then to whatever else comes after. The stored preferences are never read on this path. The values under the "PLAYLIST_MODE" and "REPEAT_MODE" keys are probably written when the user changes modes, so a reload throws away their choice.

My plan is to make getShuffleMode read "PLAYLIST_MODE" from getPrefs() before anything else, and to keep the existing fallback chain for when the key is missing. For repeat I'll add a small getSavedRepeatMode helper. It returns the enum parsed from "REPEAT_MODE", or OFF when nothing is stored, so first-run behaviour doesn't change. Both receiver branches then call this helper instead of using the OFF literal. I considered copying the mode from the loaded playlist itself. I'm not doing that, because the surrounding code keeps a file's own modes out on purpose. Preferences reflect what the user actually chose. getPrefs() might return null, so both readers guard against that. One edge case remains: valueOf throws if a stored string doesn't match an enum constant. That risk is acceptable only as long as the preferences are written from the enum names.

The same receiver logic exists in the sibling player activities: Radio72196, Radio72197, Radio72205 and Radio75964. Each one needs the same fix so they stay consistent. Radio75964 gets its preferences through getAudioPreferences rather than getPrefs. A test should pin down four things. With "REPEAT_MODE" stored as a non-OFF value, a load or expand applies that value. With the key absent, repeat is OFF. A stored "PLAYLIST_MODE" overrides the playlist's own shuffleMode. Absent keys keep the old fallback.